The talk detail page misbehaves in several ways. After a user likes or comments, the post they return to has lost its avatar, nickname and text. The page crashes while opening when the post's author id is missing, non-numeric or too large. A post without an avatar URL shows no name, text or pictures. Leaving the page while a request is still running can break when the late reply arrives. The page should keep the post intact, open for any author id, always show what it has, and tolerate being left mid-request.

Both `handlePraiseResult` and the comment-save handler start the same way. They save `article.getImages()`, replace `article` with a fresh `ArticleInfo`, and put back only the pictures. After that, only what `talk_info` carries is filled in. The avatar (`getTitle`), nick name (`getAuthor`), content (`getCover`) and member id (`getCategory`) are therefore gone. `goBack` then hands this reduced object back to the list. The comments above both blocks describe this loss openly, so it is a known shortcut rather than an accident. I will drop the rebuild and write the `talk_info` fields onto the existing `article`. Everything else on it survives for the viewer and for `goBack`. If `talk_info` is missing, the article now stays whole instead of shrinking to its pictures.

In `bindViews`, the delete button check calls `Integer.parseInt(article.getCategory())`. It compares the result with `getMemberId().longValue()`. That throws when the category is null, not numeric, or beyond int range, and the page dies while binding. I could guard the parse or switch to `Long.parseLong`, but a malformed id still needs handling either way. Comparing `String.valueOf(getMemberId())` with the category through `TextUtils.equals` is simpler. It returns false for a null category, which correctly means the user is not the author. One consequence: a category written with leading zeros would no longer match. That is probably fine if the server sends plain decimal ids, but I want to confirm it. A null `getMemberId()` still leaves the layout's visibility alone.

In `populateViews`, the whole display block sits inside `if (article.getTitle() != null)`. A null avatar URL therefore skips the name, the content and the picture handling too. An empty string, by contrast, already falls back to the `icon` drawable and continues. I will remove the outer check and use `TextUtils.isEmpty` on the title, so null and empty both show the default icon. Name, content and pictures are then handled the same way in every case. The picture rules themselves stay as they are: views 4 to 6 hide below four URLs, and all six hide when the list is null or empty.

Requests are the last part. Each `PostRequest` here goes into `requestQueue` untagged. That covers query praise, save praise, cancel praise, save comment, delete talk and the comment-list load. Nothing can cancel them when the fragment goes away. A late reply then runs listeners that call `getActivity()` for toasts and touch views that no longer exist. I will tag each request with `this`. The tag only matters if something calls `cancelAll` with the fragment when it is destroyed. I still need to check where that happens, probably in the base fragment or the queue provider. The publish fragment gets the same tagging. Its error listeners now hide the progress layout and show the network message, so they too must not run after the page is gone.

I am keeping the existing structure: the null-`article` guard, the `if_praise` handling, the offline toast branches. The fix stays narrow, and it does not touch what the server returns.

Tests should pin down several things. Liking or commenting and then going back must return an article that still has its avatar, nick name, content and member id. Opening the page with a null or non-numeric category must not throw and must hide the delete button. A null avatar URL must still fill the name and content views. The last case is leaving the activity while the server holds a reply, then releasing it. The request should complete without a crash or a toast, and the test helper that holds the server reply fits that case.